HelmetInfo, TempDatasInfoBean and VideoRootBean now live in the smart-site packages instead of the old helmet and video function packages. The safety monitor presenter still points at the old locations, so the safety monitor screen no longer compiles. It should resolve these beans from their new home.

The safety monitor presenter imports HelmetInfo from function.helmet.bean and TempDatasInfoBean and VideoRootBean from function.video.bean. Those beans are moving under smartsite: smartsite.helmet.bean and smartsite.video.bean. The new HelmetInfo is a Lombok @Data class. The new TempDatasInfoBean keeps a synchronized getIns() singleton holding loginData and loginAddr. The contract, the activity and the video adapter switch to the same locations, so the presenter has to follow or its view callbacks will disagree on types. I could leave thin copies at the old paths instead, but two classes with the same name would drift apart, and the rest of the module is already switching.

DeviceLocationInfo, RegionInfo, ConditionListBean and the contract and model classes stay where they are. Only these three import lines change. I still need to check that the accessor names Lombok generates, like getArea_list, match what the presenter calls, and that the getIns() singleton behaves as before. Otherwise the code that parses the helmet and video responses may break. A build of the module settles the import part. A quick run of the safety monitor screen should confirm that the region and video data still load.